When a user picks a vault on the Vaults home screen and then opens Port forwarding, the list does not keep to that vault's rules the way the home screen counts them. Switching vaults from the list's own top bar should also leave only the newly picked vault's rules. Personal rules, shared-vault rules and Staging rules should never mix once a single vault is picked. This matters because people with team vaults rely on the pick to scope what they see, and hosts, snippets and the keychain already behave that way.

The Port forwarding content composes ComposePortForwardingScreen without handing it the activity's home view model. The vault selector that MainActivity loads and the user's pick updates lives on that activity-scoped model. So the screen probably ends up reading from a different model instance, and its vaultsSelectorState may never reflect the pick made on the Vaults home. In PortForwardingScreenViewModel, updateList snapshots the query, the sort mode and vaultsSelectorState, then launches a coroutine that loads containers on Dispatchers.IO and emits them. Nothing cancels an earlier launch. When the user switches from Staging to Personal in the top bar, two loads can be in flight at once. If the older one finishes last, it overwrites the list with the previous vault's rules.

I will pass homeScreenViewModel into the screen, obtained with viewModel() scoped to LocalActivity.current as a ViewModelStoreOwner. That gives the screen the same model that MainActivity and the pick use. I could instead copy the selection into the port forwarding model by some other path, but keeping one owner of the selector avoids two states drifting apart. In the view model I will keep the running load as a Job and cancel it before each new launch. Cancellation is simpler than comparing a generation counter after the IO finishes. It also means the last pick wins regardless of how long each load takes. A cancelled load emits nothing, and since cancellation usually lands at the withContext boundary, it should not briefly show an empty state either.

One edge case is the Personal pick. Personal rules carry no encryptedWith, so the filter has to treat a missing vault id as Personal. Shared and Staging rules are tied to their vault's localId. I still need to check that loadContainers already filters this way.

The test seeds three rules through the DB adapter: one Personal, one for Shared and one for Staging. It picks Staging from "All vaults" and waits until the selector state holds a selected vault. Then it opens Port forwarding and expects exactly stg-pf. It switches to Personal through the list's top bar and expects exactly home-pf. It reads the shown labels from the shared PortForwardingScreenViewModel instance's filtered containers, and it polls with settle for up to 100 rounds before asserting so that asynchronous loads can finish.